In the training level, the check for whether every live enemy, undropped crate and undropped treasure key lies beyond a given x can read a stale position. The hero should be able to walk on past the attack section (past about 330) once it is clear. The key camera should also track the key's current height.

Today allActorsBelow compares getX() of each enemy, crate and treasure key against x. On AnimatedEntity, getY() returns shape.getY(), and getX is probably the shape's x too. The shape only follows the body after the physics step, so during a frame it holds the previous position. An actor that has just crossed x can still count as being on the near side for a frame, and the gate logic built on this check probably holds the hero back. The camera centring on a key reads getY() and has the same one-step lag. I will read the body's own position, converted at 32 pixels per metre, through new getPosX and getPosY accessors. They match EntityDef.posX, which makes them unambiguous. I am not changing getX itself, because other code probably relies on it returning the drawn shape's position.

The accessors belong on AnimatedEntity. Enemies are typed as PhysicsActor and crates and keys as LootEntity, so I still need to check that getPosX resolves for both types. The dead and dropped exclusions stay as they are. A test should walk the hero to 420 after the attack_start gate is inactive and assert that its centre passes 330.